The message code 112, which both the doctor-detail screen and the search screen post when a fetch comes back with code "200", goes by a different constant name in each activity. Please give it one shared name everywhere so handlers and senders are easy to match up across screens.

In this activity, ZHUCEOK is 111 and YISHENGOK is 112. The worker thread posts YISHENGOK only when the doctor reply's "code" equals "200". The handler's YISHENGOK case hides the wifi retry panel and calls jiexiyisheng(yishengResult). Any other code posts nothing, so the panel keeps its earlier text. The search activity uses the same value, 112, under the name RESOUOK. Someone tracing message codes across screens has to know that these two names mean the same thing.

I'm renaming the constant in place to the agreed name and keeping it a per-activity field, as both activities already do. I'm not adding a shared holder class, because the rest of the code keeps constants local. The value stays 112, so it still does not clash with ZHUCEOK at 111, and dispatch behaves exactly as before. The new name reads oddly against its meaning, since it signals a "200" success. The inline comment that ties it to the doctor info's 200 code stays, so the meaning is still recorded. I need to update the declaration, the handler case and the sendEmptyMessage call together. A test should check two things: a "200" reply still hides the panel and calls jiexiyisheng, and any other code still sends no message.